The slider reset action rounds the slider position with an opaque helper, h4.a_2.P, which hides what the code does. This call, and similar calls across the UI code, should use the standard Kotlin library routines. Readers can then see the intent at once, and the behaviour stays the same.

SliderResetAction, on invoke, reads sliderState.g(), rounds it to an int through h4.a_2.P, and then calls either setAudioLatencyMs or setAudioAdaptiveStep, depending on kind. From the call site, P looks like a float-to-int rounding helper. The name says nothing, so anyone reading has to chase it down to learn it rounds. The standard equivalent is MathKt.roundToInt from kotlin.math. Swapping it in makes the rounding explicit. I still need to confirm that P really matches roundToInt, including how it handles halves and NaN, where roundToInt throws. A slider value should never be NaN, but that is worth a look.

The same helper class turns up elsewhere. Another P call in StateAction rounds to two decimals, Z calls map to ResultKt.throwOnFailure, and G calls map to CollectionsKt.listOf. I'll update all of them in one pass. A test should check that values like 12.4 and 12.6 reach the settings setters as 12 and 13.